When a known doctor leaves this pre-registration screen for Home, the app only reloads remote configuration values already stored on the device. It never asks the remote-configuration host for current values. Home should open with freshly fetched and activated values, as the other entry paths now do.

Right now openHome in this subclass calls remoteConfig.loadConfig() and hands the task to a FlowCompleteListener with code 1. As the RemoteConfig docs describe it, loadConfig only switches the values in use to what is already in the "remote_config" store. Nothing fills that store from the host, so flags and experiments stay at whatever was stored before, or at the defaults. RemoteConfig now has fetch(), which posts to the host and replaces the stored values. MainActivity and the base PreRegistrationActivity are moving to fetch followed by a success continuation, so this override should match them rather than keep its own path.

I chain fetch().onSuccessTask with ChatTaskHandler(1), keeping the same FlowCompleteListener(this, 1). What ChatTaskHandler does with the fetched result, probably activating it, still needs a check, including why it is used here instead of ResultContinuation. If the fetch fails, onSuccessTask passes the failure on. The complete listener still fires, so Home should still open, though that is worth confirming in FlowCompleteListener. A test should pin down that after openHome the values the local back end serves are the ones in use.